The home-screen widget should show how many readings are in the journal. Today the count it is handed is the number of readings just imported from Health Connect around an instant, and it is zero when the import is off or not allowed. So the widget does not reflect the journal. It should show the journal's total and update when readings are added.

Right now `TonusViewModel2.history` resolves to `preferences`, which is a `QueueProcessor`. Its `countSince` runs `sync(instant)` and returns `SyncCounts.inserted`, or 0 when the result is not a `SyncCounts`. That value goes to `WidgetUpdater.onCount`, and the comment there says the providers read the count themselves. So what the widgets show about is an import delta, and it depends on the Health Connect permission and setting. I point `history` at the `HealthDataSyncer` in `settings`, the same object `syncer` uses. Then `countSince` just returns `journalDao.count()`. The instant is kept in the signature, probably because callers still pass it, but for now it means all readings. I don't repurpose the import path, because its result is inherently a delta.

`WidgetUpdater` now has to put the count into the update broadcast, and a provider has to render it. An update from the launcher that carries no count should keep what is already shown. A Robolectric test should bind a widget, insert one reading, launch the activity and expect a count of 1. It should then insert another, pause and resume, and expect 2.